DocumentActivityCallback still implements a project-local ResultCallback with an untyped onResult(Object). It should fit the AndroidX activity-result API, so it can be handed straight to a launcher that produces a Boolean auto-download decision, with the same behaviour as before.

Right now the class implements result.ResultCallback, and its onResult takes a plain Object and casts it to Boolean to read shouldAutoDownload. The Javadoc notes that any other type throws ClassCastException. Nearby code is moving off older in-house types: the search list now uses app.ui.search.ListItem instead of SlDatasourceItem. So the document callback should plug into androidx.activity.result as ActivityResultCallback<Boolean>, overriding onActivityResult(Boolean). I'll keep the body unchanged, including the now-redundant cast and the handling of DocumentActivity.INITIAL_FLAGS. That keeps the edit to the signature only and leaves the flag logic alone.

The parameter is now typed, so the Javadoc's ClassCastException warning probably no longer applies and needs rewording. A null Boolean would still fail at booleanValue(). Every place that built or registered this callback against ResultCallback has to be checked and moved to registerForActivityResult or whatever launcher supplies the Boolean. A test should confirm that true and false produce the same flags on the activity as before.